In the dialog lambda, the field that holds the `CallViewModel2` is named `sessionViewModel`, although it is just the call's view model and the constructor parameter is already called `viewModel`. The misleading name makes the permission-check and retry code harder to follow. The field should carry a name that matches what it holds, and behaviour should stay the same.

`DialogLambda` keeps a `CallViewModel2` in a field named `sessionViewModel`. The constructor gets it as `viewModel`. One branch passes it to `CallUiKt.checkNoticeAndRequest` along with the context and the granted and denied states. Another branch copies it into a local already named `viewModel` before calling `composer.h(viewModel)`. So the field is the only place where the "session" name appears. It suggests a different object from the one actually stored. The same kind of cleanup applies elsewhere: in `SplashHostContent`, fields such as `homeViewModel` and `adViewModel` hold a `ChatEvents` and a `CallParams` and are being renamed to match their types.

I'll rename the field to `viewModel` so the field, the constructor parameter and the local all agree. Giving the local a different name instead would leave the misleading field in place. This is a pure rename. The field is public, so any outside reads of `sessionViewModel` probably need updating, and I still need to search for them. No test should change. Existing behaviour, such as the remember-key check in the retry path, should remain identical.